The category screen for live TV has a private helper called getSettings() that actually builds and wires up the category list. It has nothing to do with settings. The name is misleading, and BaseActivity provides a getSettings() for preferences, so readers can easily confuse the two. The screen's click handlers also use terse local names like "i" and "x". The code should read clearly: each helper's name should say what it does, and locals should carry descriptive names. This is a readability cleanup only. Navigation, the category extra passed to the guide, menu actions, logout and transitions must all behave exactly as they do now.

In TvActivity, the private getSettings() method loads the visible live categories from the DAO, with a made-up FAVORITES entry of id -1 put first. It fills the list and attaches an item click handler that opens TvGuideActivity with a "category_id" extra. It is called after the content view is set, because it looks up R.id.mainMenu. BaseActivity code calls getSettings().getPreference(...), so a same-named private method that returns nothing and builds UI is a trap for anyone reading the subclass. HomeActivity has the same problem, and there the helper only wires the settings button. I'm renaming both by purpose: setUpCategoryList() here and setUpSettingsButton() there. The call site in onCreate has to follow, and it must keep its place after the content view is set.

I considered just adding a comment or making the method public. Neither fixes the collision in meaning. A rename is the smallest step that removes it, and since the method is private, only the one call site in this class needs updating. Nothing outside can depend on the name.

The rest is local naming. In the list click handler and the popup menu handler, the Intent variable "i" becomes "intent", and the comment that mentions the variable by name must change with it. The logout branch's throwaway XtreamClient local "x" can be collapsed into a single chained call to confirmLogout(). The semantics have to stay exact. The intent starts as null, logout leaves it null, and the null check still skips startActivity and the transition in that case. The category id still travels as String.valueOf(...), because TvGuideActivity reads it back with a String cast. The menu items still map refresh, home, settings and selectCategory to the same activities, and the handler still returns false.

There is no behavior change, so the tests are mostly about the build compiling and the navigation staying the same. A check that clicking a category starts TvGuideActivity with a String "category_id" equal to the category's id, "-1" for favorites, would pin the contract that matters most. Tapping logout from the popup should start no activity and play no transition. I should also search the project for any other getSettings() helpers in activities that shadow the BaseActivity meaning and treat them the same way.